The change-password screen sends the wrong field names to the server. The request body currently uses oldPwd, newPwd and rePwd. The backend expects old_password, new_password and new_password_again. The HTTP helper call also has to match its current parameter names. Once these match, changing a password works again, and the server's success or error reply reaches the screen.

Right now onChangePass builds a ChangePasswordBody with oldPwd, newPwd and rePwd, then passes it to HttpUtil.getBaseData as named arguments body and bean. This presenter's contract is ChangePassActivityContract. Its View has onChangeSuccess(ChangePassBean) and onChangeError(code, msg). On a non-success reply, the presenter forwards the server's own code and message to onChangeError.

The field names need to match the serialized keys the server reads, so I'm renaming the properties to old_password, new_password and new_password_again. I could keep the camelCase names and add per-field serialization annotations instead. But the body class is plain, and it is simpler for the names to match the wire format directly. This still needs a look at whichever serializer HttpUtil uses. The getBaseData named parameters appear to be httpRequestBody and classType now, so the call uses those names. I should also check the other callers of getBaseData, because they probably need the same rename. A test should assert the serialized JSON keys, and that a failing response reaches onChangeError with the server's code and msg.